Deserializing a bean with XmlUtil.fromXml fails when the XML contains types from a sibling package next to the bean's own, for example a beans package that refers to a models package. The allow list should also accept classes under the parent of beanClass's package, so these related types load.

Today packageWildcard takes the last dot in the class name and builds the wildcard from everything before it. So "a.b.Bean" gives "a.b.**", which covers only the bean's own package and its subpackages. A bean that holds fields from a neighbouring package, such as beans next to models, probably gets rejected at deserialization. That is why the allow list is too narrow. I can widen it by one level: I search for the dot before the last one and keep everything up to it, so "a.b.Bean" becomes "a.**". I prefer this to adding extra allow entries for each sibling package. It is a single, predictable rule and it keeps fromXml unchanged.

There are edge cases. A class in the default package has no dot, so the second lastIndexOf starts at -2 and returns -1, which still gives "*". A class with only one dot, like "a.Bean", now also returns -1 and gets "*". That matches only classes in the default package, not the bean's own package, so it needs a look. The doc comments on fromXml and packageWildcard need updating to match. Tests should pin down that "a.b.Bean" yields "a.**", and should cover the one-segment and default-package results.